Presenters and caches across the app parse JSON responses through a utility whose class and method names are unclear: `j` with a method `a`. Readers can't tell what the call does. Every call site should use a clearly named JSON parsing utility, so the code reads plainly and is easier to maintain.

In UserAccountPresenterImpl, the onSuccess callback hides the progress view, turns the response string into a UserAccountResult through zuo.biao.library.util.j.a, and passes the result to view.showUserAccount. The call is really "parse this JSON string into an object of this class", but nothing at the call site says so. The same pattern appears in AccountInfoPresenterImpl, LoginCache, AreaDataManager, VersionUpdater, the shop and demand presenters, and probably other places. I'm replacing the import with JsonUtil and each call with JsonUtil.parseObject(resp, UserAccountResult.class).

Adding a local wrapper per module would leave the unclear class reachable and keep two names for one operation. A project-wide rename is cleaner. The library class has to expose parseObject with the same (String, Class) signature and the same result on bad or empty input. LoginCache passes "" by default, and VersionUpdater checks for null, so parseObject probably needs to return null rather than throw. A test should pin parseObject's result on valid JSON, an empty string, and malformed input. The callbacks stay unchanged.